On the game screen, the row of action buttons squeezes every button into an equal share of the width. When there are several actions, or long translated titles, each button gets too narrow to read or tap well. The buttons should keep a usable size even when they do not all fit.

In GameScreen, state.actions is laid out in a Row that fills the width, with 20.dp horizontal padding and 10.dp spacing. Each ActionButton gets Modifier.weight(1f), so the available width is split evenly however many actions exist. The width per button shrinks as actions are added, and nothing lets the row grow past the screen. Weights stop making sense once the row can scroll. I want each button at its natural width, with the row scrolling sideways when the content overflows. So I add horizontalScroll(rememberScrollState()) to the Row and import horizontalScroll. I replace the weight with a fixed Modifier.height(34.dp) so the buttons stay one consistent height without weight.

I put the scroll before the padding so the 20.dp inset scrolls with the content. When the actions fit, they simply sit left-aligned with 10.dp gaps and no longer stretch to fill the row. rememberScrollState should already be imported for other scrolling on this screen, but I should confirm that, and also that height is imported. A test should check that every action title is displayed and can be reached by scrolling when there are many actions.